In XagMapTileDownloader, every read of the tile source goes through an explicit (OnlineTileSourceBase) cast, even though the reference already holds that type. The same redundant-cast noise shows up in other classes and adds compiler/IDE warnings. I want these casts gone so the code reads clearly and the warnings stop, with map tile loading behaving exactly as it does now.

The downloader reads `mTileSource.get()` in `getMinimumZoomLevel`, `getMaximumZoomLevel`, the loader's `loadTile` and `downloadTile`, and casts the result to `OnlineTileSourceBase` each time. Since the linter flags these as redundant, the field's reference is probably already parameterised with `OnlineTileSourceBase`, so `get()` returns that type and the cast does nothing. I'll check the field declaration before relying on that. I'll just drop the casts rather than add a typed helper. A helper would be new surface area for a purely cosmetic cleanup.

Behaviour has to stay identical. The null checks stay as they are, so a missing source still gives 0 and `TileSystem.getMaximumZoomLevel()` for the zoom bounds and null from `loadTile`, and `downloadTile` still passes whatever `get()` returns. The same cleanup applies in sibling classes: typed `Reference` or `List` reads, a long already divided as a long in `UnixTime.now`, and float divisions in `CameraData`. Those are all no-ops too. No new tests are needed beyond a clean compile. An existing check that the zoom bounds fall back correctly when the source is null would confirm nothing moved.